In the full-screen photo viewer, paging leaves the say-hi/delete control in the wrong state. After a photo page hides it, it stays hidden on later pages that should offer it, such as a body show page or an own photo needing delete. Pages the user leaves also never release their views, and a failed request fails silently. The control should match the current page, old pages should be dropped, and failures should tell the user.

When a page is shown, the activity configures the bottom control. For your own profile it sets the delete icon and text but never turns the control visible. On a body show it hides the control in one branch, and in the other branch only calls titleBar.setShowRightIcon(true). Once any page calls setSayHiVisible(false), moving to a page that should show the control leaves it hidden. I fix this by making each branch set visibility itself: setSayHiVisible(true) in the isOwnProfile path and in the body show else branch. I prefer this to resetting visibility at the top of the method, because these branches already decide what the control shows.

The pager adapter's destroyItem is empty, so views piling up in the pager are never removed. Items are probably tagged with their key object, so view.removeView(view.findViewWithTag(obj)) works, but I should check how instantiateItem tags them. The empty onFailure should show StringRes.requestFailed.

Tests should cover two cases. Going back to the body show page from a photo page shows say-hi again. An own photo page after a body show page offers delete.